In the prescription presenter, several local variable names no longer say what they hold, which makes the swipe-menu and rational-use code easy to misread. The edit menu item is named as a delete item and the real delete item carries a "2" suffix. The clicked menu index is called a direction. The order id from getIdMedord sits in a variable named like a different id. The summary text passed to the medicine warning is called "Id". I want these renamed so each name matches its contents, with no change in behaviour, so the next person touching this code doesn't misread it.

Today the swipe menu creator builds two right-side items. The first has the blue background and the gxy_jzgx_ca_setedit text, so it is the edit action, yet it is stored in delItem. The second has the red background and the setdel text, so it is the real delete, but it is called delItem2. The nearby comment explains that order matters: edit has to be added first (index 0) and delete second (index 1) to match the click handler. With the current names, someone could easily think the first item is the delete and swap or reorder them, which would quietly break the 0/1 check.

In the click listener, the value from swipeBridge.getPosition() is stored in a variable called direction. Its trailing comment already says it is the clicked menu item, 0 for edit and 1 for delete. "direction" sounds like the left/right swipe side, which is something else. menuPosition reflects what the value is and sits cleanly next to the adapter's row position. In the delete branch, item.getIdMedord() goes into idMeddisd, and that name points to a different kind of id, so I'll name it idMedord to match its getter. Further down, rationalUseDetail.getSummary() is kept in a capitalised "Id" before going to mView.showMedicineWarning with the JSON. It is a summary text, not an identifier, so warningMessage is the honest name.

I'm keeping this to local renames only. I'm not reordering the menu items, touching the index checks, or changing what initDelDialog or showMedicineWarning receive. The same values go to the same calls in the same order. I considered pulling the 0 and 1 into named constants, but the existing comments already document the mapping, and I'd rather leave that for a separate change.

The main risk is a rename that misses a use or swaps one. In the menu creator, the edit item must still be the first one passed to rightMenu.addMenuItem and the delete item the second. Since the old delItem name is reused for the real delete, I need to check that each addMenuItem call refers to the right object after the rename. All names are local to their anonymous-class method bodies, so nothing outside this file should depend on them. The compiler will catch any leftover reference to direction, delItem2, idMeddisd or Id.

No behaviour changes, so no new test is strictly needed. If a presenter test exists or gets written, it should pin down three things. Swiping a row and tapping menu index 0 sets the update index on the item and opens the adjust-dosage flow. Index 1 opens the delete dialog with that row's getIdMedord value and position. A successful rational-use analysis calls showMedicineWarning with the summary and the serialised detail.